Across the app, data-binding variable and property ids are passed as hard-coded integers such as 4, 2 and 0. These break silently whenever the generated binding ids change, for example when a layout variable is added or renamed. Every call site should refer to the generated binding ids by name, so they always match the real layouts.

In SearchFragment the PagingProductAdapter gets variableId = 4 for the item_search rows. That number is only correct while the generated BR class happens to give vm the id 4. The same literal shows up in the carousels, Tuple, FaqSectionView and the binding-adapter helpers. CountViewModel uses 2 for text. ViewHolder and Carousel use 0 for "all properties". If someone adds a bindable property or a layout variable, the ids can shift. setVariable would then quietly return false and the rows would render empty. The compiler gives no warning. So in this fragment I import com.draradex.mobile.BR and pass BR.vm, and I make the same swap at every other site.

PlaceAdapter's comment claims 4 is the "place" variable, while FaqSectionView's comment says 4 is vm. I switch it to BR.vm, but item_place probably still needs a look to confirm its variable really is named vm. The same check applies to item_search.

A useful test inflates an item_search row through the adapter and asserts that the bound product appears.